The contact manager dialog crashes when it opens for a child account that has no active child accounts. Building the list also fails to hide the child's own address when that address appears in the list more than once. Separately, the confirmation shown after a contact photo update can crash if the dialog has already detached from its activity when the upload response arrives. The dialog should open reliably, leave the child's own address out of the contact list, and skip the confirmation safely when there is no activity.

Right now the list setup logs childAccountTemp.get(0) and compares each contact's email against childAccountTemp.get(0).getEmail(). When no child accounts are active, that get(0) throws IndexOutOfBoundsException. The list also isn't the right reference in the first place, because the dialog already holds childAccount, which is set once the activity is created. So I'll log the list as a whole and compare against childAccount, guarded by a null check in case the filter runs before that field is set. The removal loop has its own bug: it removes the contact found at slot i by object while moving forward, so the element that slides into slot i gets skipped. Two adjacent matching entries would leave one behind. Stepping i back after each removal fixes that, and I'd rather do that than rewrite the loop as an iterator.

In the photo-update callback, getActivity().isFinishing() is called with no null check. The SOAP response can come back after the fragment has detached, and then it throws a NullPointerException. Checking for null first makes that case skip the dialog. Tests should cover an empty child list, a null childAccount, duplicate matching emails, and a callback arriving after detach.